Logging is split between two helper classes, AppLogger and AppLog, and activities such as SearchMapActivity use whichever one they were written against. We want a single logging entry point used consistently across the app, so call sites look alike and there is one place to maintain.

SearchMapActivity logs through AppLogger. It calls printStackTrace when the extra data is not valid JSON, and it calls i to log the assembled post data. Other activities do the same kind of thing in two styles. Some, like Gallery, GalleryDetail and ErmsMain, call AppLogger's short methods such as i, v, w and e. ErmsHistoryActivity calls AppLogger.debug and info. Detail2Activity uses a separate AppLog class with info and exception. Two classes serving one purpose is the real problem. Renaming methods inside just one of them would leave the other in place, so I'm moving every caller onto one unified class.

So the unified class has to offer every method name that callers use today. That covers printStackTrace, i, v, w, e, debug, info and exception, each with the same behaviour as before. That way each call site only changes its import and class name. In this activity, the tags (SearchMapActivity's simple name) and the message text stay exactly as they are. Every other caller of AppLogger and AppLog needs the same switch, and I still need to check whether the old classes can be deleted afterwards. The main check is that the project compiles with no remaining references, and that log output keeps its tags and messages.